Several names in PlayerHand say the opposite of what the code does. The method that detects a burnt order is called hasReadyOrder. The method that reports free space is called isFull. The constructor parameters handed to findBone are called item names. Callers in Player read wrongly because of this. The names should state the actual behaviour so the hand logic can be read and maintained safely.

PlayerHand's behaviour is fine; only its names mislead. hasReadyOrder returns true when a held order reports isBurnt, as its own doc comment says. isFull returns getOrderCount() < maxOrders, which is true while there is still room. The constructor passes its three string arguments to skeleton.findBone, so they are bone names, not item names. In Player, hasHandAction currently reads as "either hand is full" when it really means "either hand has room". hasFoodToDiscard reads as "ready" when it means "burnt".

I'm renaming rather than inverting isFull's logic. Flipping the comparison would silently break every caller that relies on the current meaning. Renaming to hasRoom and hasBurntOrder keeps behaviour identical. The compiler will flag every call site that needs updating. Player's two methods need the new names, and I should search for any other callers. The constructor comment should say bone names too. No logic changes, so existing tests should pass as-is. A test could pin hasRoom as true for an empty hand and hasBurntOrder as false for an empty hand.